The course-loading task reports its outcome through a field named `cancelled`. It is set to true when courses load and to false on every failure, so the name says the opposite of what it means. Callers reading the result are easily misled. The outcome flag should be named so that it plainly means the load succeeded.

Right now `CoursesLoadTask` writes its result into `this.cancelled`. It assigns true only when the server response has a nonzero `success` value, before the course list is parsed. It assigns false on every other path: a zero `success` (the error code goes into `retries` and the message into `result`), a bad or missing response (`url` becomes "server:<status>"), and each caught exception (ClientProtocolException, IOException, ApiException, JSONException), all of which set `retries` to -1. The field therefore means "succeeded", and calling it `cancelled` inverts its meaning for anyone reading it.

I'll rename the field to `success` rather than keep `cancelled` and flip every assignment. Flipping would make "cancelled" mean a failure, which still isn't a cancellation. The field is probably declared in `NetworkTask`, so the declaration there has to change too, along with every caller that reads it, such as post-execute handlers or listeners. Those readers need checking so their branches don't get inverted by mistake. A test should confirm that `success` is true with parsed courses on a good response and false in each failure case, with `retries` set as before.